The settings screen's language label and sample-text field have vague IDs (labelOne, inputField) that say nothing about what they show. They should be renamed to descriptive IDs, and choosing a language must still update that label and the sample sentence.

When French is picked, FrenchLanguageListener.onClick stores "fr" under speakingLocale and shows a toast. It writes "Français" into binding.labelOne, dismisses the dialog only if it exists and is showing, and calls toggleLanguageVisibility. It then puts a French sample sentence into binding.inputField and switches tts if tts is not null. View binding builds those field names from the layout IDs. So once the IDs become txtLanguage and etTest, every reference to labelOne and inputField stops compiling.

I could keep the old IDs, but they hide what the views are for, so I rename them and move every caller over. The other language listeners (English, default, Italian, Portuguese, Turkish, Russian, Hindi) need the same two-field swap. SettingsFragment itself probably reads the sample field for playback, so it and any other users of these IDs still need a look. The texts, the dialog handling and the tts call stay exactly as they are. A test should pin that picking French shows "Français" in the language label and the French sentence in the sample field.